The appearance settings keep their light/dark choice (follow system, light, dark, or auto by time of day) in a type whose name now belongs to the TV-versus-phone interface mode. The appearance store must keep reading the saved theme as that light/dark choice, so existing saved values still load and an absent or unknown value still falls back to following the system.

Today the AppearanceStore constructor walks ThemeMode.ENTRIES and picks the entry whose name() equals the "mode" string in the "appearance" preferences. If nothing matches, it falls back to ThemeMode.SYSTEM. ThemeMode is being redefined as the interface mode, with Auto, Tv and Phone and a display label. After that, there is no SYSTEM constant, and a saved "DARK" or "LIGHT" would no longer match anything. The light/dark choice therefore needs its own enum, UiMode, with the same constant names SYSTEM, LIGHT, DARK and AUTO. Keeping those names and the "mode" key means name-based lookup of already-saved values keeps working, so no migration is needed. I keep ThemeMode as the interface-mode name rather than renaming that side. Its users, such as InterfaceModeManager going by ordinal, probably already expect it, but that still needs a look.

Everything typed against the old theme enum must switch with this store. That includes Appearance's mode field, its constructor and copy$default, and ActionAdapter's case 23 cast before it calls Appearance.copy. A test should check three things. A stored "DARK" loads as dark. A missing key yields SYSTEM. A value that only the interface enum has, such as "Tv", also falls back to SYSTEM.